The Hilt fragment base classes, such as the one for the account statistics fragment, still go through our own in-house packages (componentcontext, contextflags and the injection helpers) to build the fragment's component context, read the context flag, look up the component and check preconditions. These shims duplicate what Hilt's Android runtime already provides. They also keep the fragments tied to code we have to maintain. I want these fragments to rely on Hilt's runtime directly. Wrapping, injection and the retained-fragment check must behave exactly as they do now.

Today the statistics fragment base builds its component context lazily in initContextWrapper, using ComponentContextFactory.createContext, and it records hasBaseContext through ContextChecks.isBaseContext. In injectIfNeeded it sets injected to true before it injects. It reaches the injector by casting ComponentLookup.lookup(this) to ComponentHolder and calling getComponentManager. onGetLayoutInflater clones the inflater into a context from ComponentContextFactory.createInflaterContext. onAttach(Activity) rejects a second attach to a different activity with Preconditions.checkState, comparing ComponentContextFactory.unwrapActivity(componentContext) against the activity.

Every one of these calls has a direct counterpart in Hilt's runtime. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. GeneratedComponentManagerHolder.generatedComponent, reached through UnsafeCasts.unsafeCast, gives the injector. FragmentComponentManager.findActivity unwraps the activity, and dagger.hilt.internal.Preconditions does the check. The need is to drop the in-house layer, not to change behaviour. So I swap each call one-for-one and leave the control flow alone. I could instead keep the shims and have them delegate to Hilt. That keeps an extra layer with nothing of its own to contribute, so I am not doing it.

Three mappings need care. The inflater path has no separate factory method in Hilt, so createContextWrapper now serves both the attach context and the inflater context. The inflater wrapper is still built from the cloned inflater, as before. Next, hasBaseContext is now taken from the Hilt flag "get context fix disabled". The old check was named isBaseContext. These probably line up, but I want to confirm against the getContext override before relying on it. Finally, findActivity has to unwrap through ContextWrapper chains the way unwrapActivity did. If it does not, the retained-fragment check would start to fire on a legitimate re-attach.

These edits do not touch the rest of each class. The injected flag is still set before inject, so a throwing injection is not retried and the two onAttach overloads share one injection. The wrapper is still never reset, and the error text stays the same. The same edit goes into every Hilt fragment base that uses the shims, including the camera, account container and account settings fragments. Once no caller is left, the componentcontext, contextflags and injection packages may become dead code. Whether anything else still imports them still needs a look, and so does the build dependency on Hilt's internal artifacts.

A test should check several things. Attaching a fragment injects its members exactly once, even when both onAttach overloads run. getContext and the layout inflater both return a context wrapped for the fragment's component. Attaching the same instance to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw.